The message view model no longer compiles against the updated AdvertisingManager. The singleton is now reached through getInstance(), and the per-code ad lookup has a new name. The market banner and the message-detail marketing dialog both still use the old accessors. Both paths need to request ads and read back the cached list for an ad code exactly as before, so these ads keep loading.

Today MessageViewModelV2 reaches the ad singleton through `AdvertisingManager.instance`. In two places it calls buildAndRequestAd, with the application, an empty string, an adCode, and the placeholder app id and secret. In the completion callback it calls `getAdList(adCode)` to get an `ArrayList<ImageTitleBean>`. The banner path always sends MarketAdLoaded. The dialog path logs the list and sends MessageDetailAdLoaded only when the list is not empty. AdvertisingManager's API has moved: the singleton is now `getInstance()` and the cached-list accessor is `getCachedAds`. Other callers, such as AdManager using `splitAdCodes`, move the same way. So this file has to follow.

I keep the change mechanical. I swap the accessor and the method name in both call sites and leave the adCode selection, the arguments, the callbacks and the event logic alone. I am not adding a local wrapper or a cached reference, because AdManager uses the direct `getInstance()` chain. I should check that `getCachedAds` still returns an `ArrayList<ImageTitleBean>`, so the explicit type annotation holds. It would also help to confirm that it reads the same per-code store that buildAndRequestAd fills. A test should pin down that, after the request completes, the events carry the list stored for that adCode. It should also check that an empty list still suppresses MessageDetailAdLoaded.